A long press on a goods row in a merchant store's homepage list should fetch that item's share link, just as it does on the main home page list. The test for the merchant store screen does not check this yet, so the behaviour could stop working without anyone noticing. The store test should confirm that long pressing the first goods row, which is the phone, ends up with a share link that points to that item's goods page.

The merchant store test opens a store and checks the order of goods in `store_homepage_list`. It also waits for the "满500减30" promotion text. It does not press any row, so it never checks the share link request. I want the same check that HomePageTest gets for the home list. I get the `BaseQuickAdapter` from the list and cast its first data item to `HomePagePopularBean.ObjBean.RowsBean`. I assert that its `getGName()` is the phone, which ties the row to the item I expect. Then I long press it through `performLongClick()` and wait with `Host.idleUntil` until `getShareUrl()` is no longer null. The request goes off the main thread, so I have to wait rather than assert right away.

The edge case is the offset between data index and adapter position. The list has a header in the first adapter position, so data item 0 sits at adapter position 1. That is the view holder I press. I leave a comment about this so nobody "fixes" the index later. For the final assertion I check only that the link ends with "/h5/goods?id=1" and put the actual URL in the failure message. That keeps the test independent of the host. It still pins down that the link belongs to the pressed goods id. I am probably relying on the long press handler writing the link back onto the bean. I still need to confirm that the store screen's adapter does this the same way the home list does.